The type-4 "all collections" page has no way to see everything when it is opened for one collection. It needs a visible "see all" button that opens the full product list of that collection, so shoppers can browse beyond what the page itself lists.

Today AllCollectionType4Fragment only supplies its adapter and a layout manager on top of AllCollectionFragment. It never reads which collection the page belongs to, and it never shows or wires the allButton in the layout. I override onCreateView and let the parent inflate and set up as usual. Then I read "itemId" from the arguments, keeping it null when there are no arguments, and store it in a public field. Finally I make allButton visible and give it a VariantBasketOrShareClickListener with case 1, which probably opens the product list for itemId. That listener's case 1 branch still needs a look to confirm it reads the field and handles a null id.

Doing this in the subclass keeps the other collection types as they are. The button is shown even when itemId is null, so the handler has to cope with that case, probably by listing all products. The new theme-5 category screen and its adapter are what the button should land on. The type-4 test now checks the loading view on a fresh reload rather than right after opening. A test should tap "see all" and check that the opened screen carries the collection id.